When it leaves the editing screen, FeatherActivity builds its intents with redundant explicit casts of `this` to Context and of the target class to Class<?>. It also names the second intent `intent2`. This makes a simple branch harder to read. The code should read cleanly with the same behaviour.

In this branch, a null `cls` calls finish(). If `cls` is BlenderActivity, the code builds an intent for BlenderActivity, sets its data to PhotoUtils.cachedUri and calls launchActivity. Otherwise it builds an intent for SaveActivity, stores outputPath in BitmapHolder.imagePath and launches that. Both constructor calls cast `this` to Context and the class literal to Class<?>, which does nothing. The activity already is a Context, and a class literal already fits the constructor's parameter type. The `intent2` name is not needed, because the branches are separate blocks, so each can use `intent`.

I'll drop the casts and rename `intent2` to `intent` in the else branch. Overload resolution for Intent(Context, Class) picks the same constructor without the casts, so nothing changes at runtime. The Context import may now be unused and probably needs a check. Tests should confirm that each branch still targets the right activity, that the Blender intent keeps its data, and that imagePath is still set before the save launch.